The request callbacks in the app are misleadingly named: the "error" callback routinely carries good code-0 results that get applied like a success, and the "cancel" callback is where real failures land. Ad loading on the downloading page should read as what it is, with behaviour unchanged.

In AdInfoCallback, onError takes a non-null result with code 0, logs it with AppLogger.w under "ad", and stores its data in fragment.adInfo, the same as onSuccess. onCancel does nothing. The class comment says success and error both accept code 0. So "error" here really means "a response arrived", and "cancel" means it failed. Elsewhere, UserInfoCallback and MySettingCallback log the user out on code 10008 in that path. The names make every reader second-guess the flow. I'm renaming the overrides to onResponse and onFailure, probably to match RequestCallback in the api2 library, which still needs a check.

I'm not keeping the old names as aliases. With @Override on only some of these methods (RecommendDataCallback, PodcastDataCallback and the player's AdInfoCallback lack it), each subclass that carries it has to move in the same step or the build breaks, which catches a missed callback only in those subclasses. That includes RecommendCallback, RankDataCallback, SplashLoadCallback, HelpWordsCallback, and the rest. The bodies, the null guard, and the code-0 check stay as they are. I'll reword the class comment and inline comment to the new names. Tests should confirm that a code-0 result delivered through onResponse still logs and sets adInfo, a null or non-zero result leaves adInfo untouched, and onFailure stays a no-op.